The camera callback that runs after a map animation is still tied to the old CambiaPosicionActualizaPosicion owner and reaches the map through mMap2. The position-updating code now lives in ActualizaPosicion and the activity exposes its map as mMap. The callback should use those so it builds again and still works.

When the camera animation finishes, CambiaPosicionCameraCallback recentres on pox, but only if outer.seguir is true. It then fixes the zoom preferences to 10 and 20 and hides the info windows of marcador, marcadorBase and a third marker. It takes its owner as CambiaPosicionActualizaPosicion and uses outer.activity.mMap2. Since the owner and the map field are moving to ActualizaPosicion and mMap, the callback has to follow. I change only the constructor parameter type and the three map calls, and leave the behaviour alone.

I still need to check that ActualizaPosicion exposes seguir and activity, and that its activity type has mMap and the three marker fields. I also need to check that every place constructing this callback now passes an ActualizaPosicion. The markers are still dereferenced with !!, so they must exist before any animation ends. A test should confirm that after an animation with seguir on, the camera sits on pox with zoom limited to 10–20, and with seguir off the camera is not moved.